The application's accessor for the logged-in user is now named for the patient record it returns, and the doctor-signature screen still uses the old name. Signing must keep sending the current user's id and updating that user's sign status.

Today the signature screen reads the logged-in user twice through app.getUser(). Once is to set req.loginUserId on the SignNameReq. The other is inside the success callback, where it sets signFlag to "1" and signUrl on the user's patRecord, saves the user and posts the record to EventBus. The application class is moving to getUserPat(), which returns the same UserPat. So this file has to follow along, and so do the other activities that read the user: ChildQueryActivity, ChooseNurseServiceActivity2, AllFatActivity, FatActivity, StarMainActivity2 and probably more. Some of those also move their @Subscribe annotations to the named threadMode attribute.

I'm swapping the call at each site and leaving the logic alone. Both reads keep their current null handling, and the success path keeps its order. Keeping a getUser() alias would leave two names for the same thing. A test should check that a signature request carries the logged-in user's id. It should also check that a successful response sets signFlag "1" and the returned URL on that same user's patRecord.